The abstract LiveController still uses the stream configuration and player settings types from the old `live.broadcast` package. Those types have been reorganised elsewhere in the live video module, so this class and every implementation should use the current types. That keeps the live reel code building and the streaming types in one place.

LiveController declares `getConfig()` returning a `StreamConfig` and `getStreamSettings()` returning a `PlayerSettings`, both imported from `com.bririnix.video.live.broadcast`. The settings now live as `StreamSettings` in `streaming.common`, and `StreamConfig` lives under `ui.streaming`. So the imports and the declared return type of `getStreamSettings()` have to follow the types to their new homes. I'm only changing the types here and keeping the method names, so callers and overriding methods keep the same signatures apart from the return type. Keeping the old broadcast types as aliases is an alternative, but it would leave two parallel types and invite drift.

Every concrete subclass of LiveController probably needs its override's return type and imports updated the same way. Callers of `getStreamSettings()` that hold a `PlayerSettings` need checking too, including whether `StreamSettings` exposes the same accessors. The main check is that the project compiles. A light test should confirm a subclass still returns a non-null config and non-null settings through the abstract methods.